The contact recovery screen still refers to the ads module and the view-binding classes under their old, unclear names and packages. The other screens (documents, videos, data recovery) are moving to the readable ad-manager API and the new binding package, so this screen falls out of step and probably stops compiling once the old names are gone. It should use the same names as its siblings, and behave as before: an interstitial is shown on back press and on tapping a contact, and the screen acts only after that finishes.

Today ContactActivity calls c_2.n().D(this) { … } in three places. One is in onBackPressed, where finish() runs only inside the callback. The other two are in the two adapter setup paths, one per layout variant, where ContactIntents.openContact runs inside the callback. The binding classes come from com.elrelin.filerecovery.databinding, and ProActivityLauncher is imported from i7. The sibling activities are moving to AdManager.getInstance().showInterstitialAd(activity) { … }, to app.databinding for bindings, and to com.elrelin.filerecovery.ProActivityLauncher. So this file needs the same renames, or it will reference symbols that are going away.

I keep this a straight rename and do not rework the flow. One could instead call finish() or openContact directly when no ad is shown. I don't do that, because the comment on onBackPressed says finishing deliberately goes only through the callback, and the toolbar home button uses that same path. The trailing-lambda shape stays identical, so the rule that "the action runs only from the callback" carries over unchanged. Both adapter initialisations need the change. Missing one would leave one layout variant calling the old API. ActivityContactBinding and ActivityContactNewBinding only change package, and the lazy binding handling stays as is. The o7.ContactAdapter import is untouched. The comment still mentions "D"; I should probably reword it to name the interstitial call so it doesn't point at a method that no longer exists here.

Other files change alongside this one and are handled separately. Here the build has to resolve the new imports. A test should check two things. First, back press finishes the activity only after the interstitial callback fires. Second, tapping a contact in either layout opens that contact only after the callback, and never before it.